When searching attendees in the tech café directory list, results from an earlier search can end up in the list shown for a newer one. This happens when the user changes the keyword while a previous request is still in flight. Separately, when a new search returns no results, the list keeps showing the previous rows because the cleared data is never pushed to the adapter. After a new search starts, the list should show only that search's results, or an empty list when it finds nothing.

Starting a new search resets `checkIn`, sets `page` to 0 and clears `entities`, then calls `loadGlobalDirectory`. That function subscribes to `searchGlobalDirectoryWithExternalId` with the current page, keyword and type, but it keeps no handle to the subscription. An older request that finishes after the reset still runs its `doOnSuccess` and subscriber against the shared `entities` and `page`, so stale rows from the earlier keyword get mixed into the new result set. The fix is to keep the returned `Disposable` in a field and dispose it at the start of the reset, before `entities` is cleared. The chain already uses AutoDispose with the lifecycle scope provider, which covers teardown but not being replaced by a newer search, so an explicit handle is still needed. Disposing the old subscription only matters for the new-search path. A load-more call overwrites `pendingLoad` with its own subscription, and that is fine.

The second issue is in the subscriber. When `data` is null or empty it only finishes the refresh or load-more as "no more data" and never touches the adapter. After a reset, `entities` is empty, but the adapter still holds the old list. Calling `adapter?.setEntities(entities)` in that branch makes an empty search visibly empty. On a load-more that returns nothing it just re-sets the same list.

A test should cover two cases. First, trigger a search, then a second search before the first one resolves, and confirm that only the second search's rows appear. Second, search for something that returns no data after a populated search, and confirm that the adapter ends up empty.